Every Robolectric test class has to remember to start the stub server in its own class-level setup hook. It is repeated boilerplate, and a new test class that leaves it out fails against a server that was never started. The server should come up without each class asking.

Right now each test class, including NotificationActivityTest, SettingsActivityTest, LoginTest and the others, declares a static startServer method under @BeforeClass. That method calls Screens.server(). Nothing in those classes depends on the hook beyond that one call. The real requirement is simply "the stub server is running before a screen or socket touches it." Tying that to a per-class annotation duplicates it many times and makes it easy to forget. So I am deleting the hook and the now-unused BeforeClass import from every class, and moving the guarantee into shared test setup, probably around Screens.

The catch is coverage. Not every class reaches the app through Screens.start. FeedbackFormFragmentTest imports Robolectric directly, HomeActivityTest keeps its own ActivityController, and WebSocketManagerTest works with the sync socket. Whatever now starts the server has to run on all of those paths before the first request. It also has to be idempotent: calling it again must not rebind the port, including when Robolectric reloads classes for each test class. That still needs a look. A check should run a single class on its own, and then the full suite in one go. Both must reach the server without any per-class setup.